On the plan details screen, a "not ready yet" answer is retried after a 3-second wait. That wait happens inside the callback by putting its thread to sleep, which probably freezes the UI while retrying. Retries should keep the same spacing and count without blocking the main thread.

Today, in PlanDetailsActivity's loadDetail error handling, when the retry limit is not reached, the callback calls Thread.sleep(3000) and then calls loadDetail(schemeId) again. The sleep's InterruptedException is caught, logged, and resets retryCount. The callback probably runs on the main thread through AndroidSchedulers.mainThread(), so each retry blocks the UI for 3 seconds. I want to replace the sleep with Observable.timer(3, TimeUnit.SECONDS), observed on the main thread, that then calls loadDetail. I'll register it with addSubscription so it is probably cancelled when the screen goes away and does not fire on a dead activity. Using a timer also lets tests swap in a controllable scheduler instead of waiting in real time. The interrupt branch goes away because nothing sleeps anymore. Rx's Observable and TimeUnit need importing.

The existing scheme detail test already counts timers on a test scheduler. I'll extend it to open PlanDetailsActivity for a scheme that keeps answering "not ready". The test should check that exactly three timers start, each advanced by 3 seconds, before "方案详情生成中，请稍后再试" is shown. It should count only timers created on the main looper, so that unrelated background tickers started by a login do not inflate the count.